When a region is chosen, the app keeps only a few of the configuration's settings (the register-button flag, the scheduling system and the theme colour) instead of the whole configuration the server sent. Any other setting in that reply is lost once stored, so later screens cannot read it. The stored configuration should be the server's full reply, and it should be kept only when that reply is valid.

Right now `getConfiguration` remembers `appId` in a field. When `onComplete` receives a `ConfigurationsModel`, it calls `ConfigurationUtils.saveConfig`. That method rebuilds a `JSONObject` from just three getters and writes it under the region's key. Anything else the server sends is dropped. Every new setting would also need another `put` there, which is easy to forget. Adding more fields to `saveConfig` would only keep that problem going. I would rather store the raw response text itself.

The async task already takes a parser, so I can wrap `ConfigurationsParser` in a lambda. It parses first and only then writes the response under `ConfigurationUtils.key(appId)`. If parsing fails, probably by throwing, nothing gets stored. `appId` is captured directly, so the field and `saveConfig` can go. `key` has to be reachable from this class, so it can no longer be private. I still need to check whether the parser can return null without throwing, because then an unusable reply would be stored anyway. A test should pick a region and check that `getConfig` reads back the scheduling system. It should also check that the theme tint is still applied and that the login screen opens.